The contacts list's section headers and dividers stop compiling after two API changes elsewhere. The scaffold library's dp-to-pixel helper now goes by a shorter name, and the section-adapter contract now names its per-row lookup after the section letter that opens at that row instead of a generic "tag". The contacts item decoration still uses the old names for both. It needs to follow the new API so the app builds again, while the list looks exactly as it does today: a lettered header where a new section starts, and a thin divider between the other rows.

The decoration sizes everything except the 16 sp header text through the scaffold helper: a 34 dp header height, a 1 dp divider, 12 dp horizontal padding, and 10 dp left padding on the header TextView. It asks the adapter, when that adapter is a SectionTagAdapter, for the section value at each child's adapter position. In getItemOffsets, a non-null value reserves room for a full header and a null value reserves only the divider's height. In the draw pass, the value goes through a let/elvis chain: a non-null letter calls drawTag, and only a null value falls through to drawDivider, because the let block returns Unit. Both the helper and the adapter method are being renamed, and the old names probably no longer exist, so this file breaks on both counts.

I'm going to switch every conversion call to the new dp helper with the same float arguments, so the pixel sizes stay the same. I'll also call getSectionLetter wherever getSectionTag was used. I could add a deprecated alias to the interface to keep old callers building. I'd rather not, because that leaves two methods for implementers to keep in sync, and the contract now documents plainly that null means "continues the previous section". The null handling here already matches that meaning, so the offset and draw logic can stay exactly as it is. The SectionTagAdapter import is unchanged since the interface stays in the same package.

Every adapter implementing the interface has to rename its override, and any other callers of the old dp helper need the same treatment. I still need to look for those across the project. A test should check that a row opening a section gets the header-height offset and draws its letter. It should also check that a row with a null letter gets only the divider height and draws a divider, and that the offsets in pixels match the old values for the same density.